The adapter that reads and writes store status values has an opaque name, CodeScalarAdapter3, which says nothing about what it handles. Its call sites in the GraphQL adapter code should use a name that reflects the BrandLocationStoreStatus type, so readers can tell what the field maps to.

FulfillmentAdapters already imports BrandLocationStoreStatus, and it reads and writes the status field through CodeScalarAdapter3. On read, index 4 is parsed non-null with CodeScalarAdapter3.fromJson. On write, the value goes out under the "brandLocationStoreStatus" name. Nothing in the adapter's name links it to store status, so a reader has to open the adapter to learn what it maps. I want the reference renamed to BrandLocationStoreStatusAdapter. This is a pure rename, so this file keeps the non-null call shape and does not add nullable(). The PhoneCodeAdapter alias stays as it is.

The same adapter is used in StoreLocationsAdapters, GetCardListItemsQueryResponseAdapter, BranchAdapters and BrandLocationsAdapters. All of them need their imports and calls switched, and so do any comments that name the old adapter. In BrandLocationsAdapters the raw filter adapters get descriptive names in the same pass. Behaviour should not change, so existing serialization round-trip tests should pass as they are. It is probably worth checking that nothing else still references the old name.